The okhttp URL loader builds its data fetcher using a class named OkHttpFetcher, and the integration's fetcher is now OkHttpStreamFetcher in the okhttp3 package. The loader should hand out that stream fetcher, so that URL loads through the okhttp client keep compiling and working.

Right now buildLoadData in OkHttpUrlLoader creates a new OkHttpFetcher over the shared client and the GlideUrl for every load, and it ignores width, height and options. The fetcher lives in com.bumptech.glide.integration.okhttp3 as OkHttpStreamFetcher, so the old name probably no longer resolves. The fix is to construct OkHttpStreamFetcher(client, model), import it explicitly, and bring the comment in line. I'm not adding an adapter or keeping an alias for the old name. The loader only needs the fetcher for the data path, and an explicit import makes clear which package it comes from.

I still need to check that OkHttpStreamFetcher's constructor takes the client type this loader holds, plus the GlideUrl, in that order. Anything else in the project that refers to OkHttpFetcher also needs updating. A test should check that buildLoadData returns LoadData whose fetcher is an OkHttpStreamFetcher keyed on the same model, and that two calls give separate fetcher instances.